Searching apps from the remote's on-screen keyboard doesn't work the way users type. They enter pinyin initials, such as "TQT" for 天气通, but each Chinese character in a name currently matches its full pinyin syllable. Typed initials therefore miss installed apps. Spaces and punctuation in a name also count as characters of their own. Each character should match its initial, and non-alphanumeric characters should match nothing.

Right now toPinyinParts gives one part per character. A Chinese character yields the first reading from pinyin4j without tone, so "QQ微信" becomes q, q, wei, xin. Anything else yields itself, lowercased. The search keyboard sends initials, though: the search test types "TQT" and expects the installed 天气通 to show up. Matching against full syllables can't produce that. The simplest fix that keeps the one-part-per-character contract is to take only the first letter of the chosen reading. The caller probably relies on the array being the same length as the text, so I keep that length rather than collapsing the parts into a single string. I'm still keeping the first reading for characters with several.

A second gap is that spaces, dots and other symbols currently become parts equal to themselves, and users can't type them on this keyboard. I'll make those empty strings and keep letters and digits as themselves in lower case. A reading can't be empty, so taking its first character is fine. The doc comment and its example change to q, q, w, x. Tests should cover a mixed name like "QQ微信", a name with punctuation giving an empty part, and the end-to-end "TQT" search finding the installed app.